The friend list adapter's bind method keeps the item it is drawing in a local variable called `cityBean`, even though the item is a `FriendBean`. Anyone reading it, or the click handler that opens the student info screen, has to stop and work out that "city" means a friend. The name should describe what the item actually is. Nothing users see should change: the name text, the text or image avatar, the selection mark and the extras passed to the info screen must all behave exactly as before.

In `onBindViewHolder` I take `mDatas.get(position)` into a final local named `cityBean`. I use it to set `holder.tvCity`, to pick between the text avatar and the Glide image based on `getHead()`, and to choose the selection icon from `isClick()`. The anonymous click listener on `holder.content` also captures it and passes `getFriend()`, `getSchoolName()`, `getOther()`, `getHead()` and `getGuid()` as extras when it starts `StudentInfoActivity`. The name probably survives from a city picker this adapter was copied from. It no longer matches the type, so it misleads readers.

The fix is to rename the local to `friendBean` everywhere it is used. It is final and method-local, so the rename reaches nothing outside this method. I could go further and rename the holder fields such as `tvCity`. Those are declared in the `ViewHolder` and bound to view ids, which would widen the change past a local cleanup. I leave them for now and keep this to the variable. The three comments near the avatar branch and the selection check don't mention the variable, so they stay as they are.

The only risk is missing a use. The listener reads the variable inside an inner class, and the text-avatar line uses it three times in one `substring(Math.max(0, length - 2), length)` expression. If any use keeps the old name, the code won't compile, so the compiler catches it. The variable stays `final` because the listener needs it. The `substring` bounds, the `TextUtils.isEmpty` check, the visibility pairs set on both branches for recycled holders, and the `tag.equals("select")` check all stay exactly as they are.

No behavior changes, so a test only needs to confirm that. Binding a `FriendBean` with an empty head should show the text avatar with the last two characters of the name, or the whole name if it is shorter. Binding one with a head should show the image view. In select mode the icon should follow `isClick()`. Clicking in the non-select path should start the info activity with type 1 and the five extras taken from the same bean.